The custom swipe-refresh layout, which lets the pull gesture work when the list is empty, currently extends and calls support-library types and methods by short, unclear names (ba, bq, b()). It should use the real public support-library API, so it stays readable and keeps working as the library changes.

Right now EmptyViewSwipeRefreshLayout extends a class called ba and overrides a method b(). Inside b() it looks through the children for the list layout, takes that layout's first child, and passes it to bq.b(childView, -1) to decide whether the content can still scroll up. The behaviour is what we want. The problem is that none of these names tells the reader what the code is hooking into. They also tie the class to internals that may not line up with the support library the rest of the project compiles against. From how they are used, ba has to be SwipeRefreshLayout, b() has to be canChildScrollUp(), and bq.b is ViewCompat.canScrollVertically.

So I am switching the imports, the superclass, the override and the scroll check to those public names. The child search and the -1 direction stay as they are. The @Override is useful here, because it makes the compiler confirm that canChildScrollUp() really overrides the superclass method.

The fragments that use this layout need the same renaming. FileListFragment, for example, should take SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener in place of ba and bj.

A test should pin down three cases. With an empty view, canChildScrollUp() returns false, so the pull still triggers a refresh. It also returns false when a list sits at its top. It returns true once that list is scrolled down.